The test of the JMF queue-entry commands (hold, resume, remove, abort) only covers the refusal paths today. The centre starts with no process plug-ins, so a submitted job has no real process. Hold is refused, resume and remove fail with an unknown-error code, and only abort actually does anything. We want the test to run a job that has a real, pending process. It should show that hold, resume and remove succeed, that the listed status follows each command, and that both remove and abort delete the job. Otherwise a regression in the main command paths would go unnoticed.

Right now `queueEntryCommandsReachTheProcessJob` submits a ticket whose child process is of type Imposition. The centre is built from a copy of conf/ with nothing in its plugins folder, so that process is handled as already done. Hold gets back `QUEUE_ENTRY_NOT_ACCEPT_CHANGE_CODE` because all processes are done. Resume and remove come back with `UNKNWON_CODE`. The job stays listed as Waiting, and abort is the only command that returns 0 and deletes it. So the test proves the commands reach the job, but not that they change it in the normal case.

To get a job that really holds a pending task, the centre has to load a process plug-in at start. I'll change the ticket's child process type to PdfRip, which matches a device already present in conf/. I'll also write a minimal plug-in, `PdfRipProcess`, on top of `PluggedProcessTemplate`. It makes one unit per input RunList and has no outputs. The centre has no working device behind PdfRip, so the task should just sit there waiting. That gives me a stable active job to work on.

The plug-in has to exist as a jar in the system folder's plugins/process before `launchTheSystem`. `DeviceCollectorTest` already has a private `buildJar` that compiles a source string against the test class path and jars the result. I don't want two copies, so I'll move it into `FlcTestSettings` as a public static helper and have both tests call it. It will take an explicit work folder, because each caller has its own temporary-folder rule. It will jar only the files of the class's package directory, and an assertion will check the compile result. The DeviceCollector test then loses its own helper and the imports that only served it.

The command flow is asynchronous, which is the tricky part. Hold should be accepted right away and the job listed as Held. Resume and remove are probably refused until the task itself has actually become held. So I'll add `accepted`, which resends a command every 100 ms, up to 50 more times, until the return code is 0. I'll also add `gone`, which waits the same way until QueueStatus no longer lists the entry and its folder under `getProcessJobRoot()` is deleted. `gone` matches on `id + ":"` against the listed text, so an ID that is a prefix of another ID can't give a false hit.

The new sequence removes the first job, so abort needs a second job to act on. The test submits two jobs. It holds the first (accepted, listed as Held) and resumes it with retries, after which it is listed as Waiting again. It then holds it a second time, removes it with retries, and checks it is gone. Abort goes to the other job, which must then be gone too. The test name changes to `queueEntryCommandsChangeTheProcessJob` to say what it now covers, and the class comments describe the plug-in-backed ticket.

The test should pin down a few things: the 0 return codes, the Held and Waiting states in QueueStatus after each step, and that both remove and abort clear the listing and the job folder. The bounded waits keep a broken centre from hanging the test; it fails after about five seconds per wait. I should check that the PdfRip device in conf/ really leaves the task waiting rather than failing it. If it failed the task, the Held and Waiting assertions would break in a confusing way.